Presenters that get their Dagger subcomponent from a holder, such as the restore-token, restore-password and rating screens, have to cast the result of provide() by hand, and the cast throws at runtime if the wrong type comes back. The holders should hand back the right component type, so presenters can read their delegate directly and mistakes show up at compile time.

Today RestoreTokenPresenter.provideDelegate calls Dagger.app.restorePass.provide() and casts the result to RestorePassComponent before reading restoreTokenDelegate. Its own comment says the cast throws if another component type comes back. RestorePasswordPresenter does the same, and RatingPresenter is worse: it casts Dagger.app.rating to RatingComponentHolder and then casts provide() to RatingComponent. The cause is probably that the holders, or the properties on the app component that expose them, are typed too loosely. So every caller carries an unchecked cast, and an error shows up as a ClassCastException when the screen opens instead of as a build failure.

I want the holders to declare the concrete component they provide, probably through a type parameter on the holder base and concrete types on the app-level properties. I don't want to keep the casts and add guards around them. Once that is done, each presenter reads restoreTokenDelegate, restorePasswordDelegate or delegate directly, and the RestorePassComponent import here goes away. Other callers of these holders still need a look for similar casts. The main check is that the project compiles without the casts. A test that each presenter's provideDelegate returns a delegate would also be worthwhile.